The image viewer library exposes its builder and methods under opaque names: b_2, a(...), a(), and ImageViewerDialogFragment.a_2. Every screen that opens a full-size clue or photo viewer calls these names, so the code is hard to read and easy to misuse. Callers should use readable, descriptive names for building and showing the viewer, across all call sites.

In ClueEditActivity, tapping a clue thumbnail builds an ImageViewerData with one image. It then constructs b_2 with a PhotoImageLoader, a PhotoDataSource, the registry and the view id as the key. It chains .a(NineGridImageHandler(...)) and a bare .a(). The overloaded a gives no hint which call customizes the view holder and which one displays the dialog. Java callers such as ClueDetailFragment also pass an ImageViewerDialogFragment.a_2 whose single method is a(). The builder is now named ImageViewerBuilder, with setVHCustomizer, setViewerFactory and show, and the factory type is ImageViewerDialogFragment.Factory with build().

The names have to change together at every caller. Leftover uses of b_2 or a_2 would no longer compile. OfflinePlaybookDetailActivity currently aliases b_2 as ImageViewerBuilder, so its constructor call needs only a plain import, though its .a calls still need renaming. The constructor arguments and the call order stay the same, so behavior should not change. A test only needs to confirm that tapping still opens the viewer with the nine-grid customizer applied.